The online, radar and shake presenters each contain their own copy of the greet-reply handling: failure, first success, later success, plus their own greet counter. The copies can drift apart. They should share one behaviour so a fix lands in all three at once.

Today OnlinePresenter's greet callback works in four steps. It treats a null result as a failure with an empty message. It treats a non-zero getError() as a failure carrying getError_reason(). On success it calls widget.refreshRows(). It then picks onFirstGreetSuccess or onGreetSuccess based on a per-presenter greetCount. RadarPresenter and ShakePresenter repeat the same branching without the refresh. I want to move this into BasePresenter as a helper that takes the GreetP and the view and returns whether the greet succeeded. OnlinePresenter can then still refresh rows only on success, which means refreshRows now runs after the success message rather than before it.

For the helper to accept all three views, the three greet callbacks need to live in a shared GreetView that extends BaseView. OnlineView, RadarView and ShakeView should extend it, and each drops its own copies of those methods. The counter moves to the base class but stays per presenter instance, so the first-greet behaviour is unchanged.

Tests should cover four cases:
- a null result gives onGreetFail("") and no refresh;
- an error result passes its reason through;
- the first success calls onFirstGreetSuccess and later successes call onGreetSuccess;
- refreshRows runs only on success.